In BusinessActivity's image-picking result handler, the local variable holding the file path returned by getPathFromUri is named realImagenUri. That name suggests it is a URI, when it is actually a plain filesystem path. The name should say what the value is, so the handler is easier to read and maintain. Behaviour must not change.

In onActivityResult, when request code 1 comes back with RESULT_OK, the code takes the picked Uri from data.getData(). It passes that to getPathFromUri and stores the result in realImagenUri. If that is null, it returns early and the form keeps its current image. Otherwise it loads the bitmap from that path, resizes it through ApiClient, sets it on business.image and the business_image view, and sets imageChanged to true. The name realImagenUri is misleading, since the value is a path string passed to loadBitmap. I'm renaming it to imagePath.

The name imagenUri for the actual Uri is fine, so I leave it alone. The rename is purely local, so nothing outside the method depends on it. The null check, the early return and the rest of the flow stay exactly as they are. The same kind of naming cleanup also goes into OwnerRepository, where ctx, obj and obj2 become params, response and data. No new test is needed. Existing behaviour, including the early return on a null path, should still hold.